The Dow chart plots its points at the wrong times and leaves one point out. The price feed's "a" row carries the first data point, but the chart ignores it. Each later row's first field says how many intervals it sits after the start, yet labels are made by simple counting, so any gap in the data shifts every label after it. The chart should include the first point and date each point by its own offset. Separately, a failed page fetch should mark the market parse as failed rather than fall through silently, and the download should not change JVM-wide proxy settings.

In the parse loop, once parseState is 5, every row except TIMEZONE_OFFSET and rows starting with "a" becomes a point. Its date comes from the running timestamp, and each branch (day, month-like periods, the rest) adds interval to timestamp after adding the label. So the "a" row, which holds both the start time and a value, never gets plotted. The labels assume the rows are contiguous, which drops the meaning of each row's first column. The same pattern appears in S_And_P_Activity, NASDAQ_Composite and GraphActivity, and I'm fixing them to match.

Instead of patching the counter, I'll compute the date per row. For an "a" row the offset is 0. Otherwise the offset is the integer in the first comma field, and the time is timestamp plus offset times interval, cast to long before multiplying so large epoch values don't overflow int. Because the date no longer depends on loop state, the three increments of timestamp go away, and the "a" row falls into the same branch as the others, with its value in the second field as usual. I'm assuming offset rows are plain integers. A malformed first field would throw NumberFormatException, so I should probably check whether that case is caught further up.

In the download code I'll stop calling System.setProperty with placeholder proxy values, since that changes every connection in the process. I'll also close the probe input stream once it's opened. When Jsoup.connect fails, I'll set marketParseFailed to 1 so the rest of the flow knows the fetch failed, not just dismiss the dialog. That flag's later handling probably still needs a look. A test should feed "a1000,5.0", then "1,6.0" and "3,7.0" with INTERVAL=180, and check for three values with times 1000, 1180 and 1540.